The train watch screen has no test for the case where the chosen train already has seats when the user starts a watch. Only the "no seats yet" path is exercised. For a train with seats, the user should be told at once that seats are available. No background watch should start. The train should appear in the screen's list, and tapping it should show its per-seat availability and price. Without a test, a regression here could leave people polling for tickets they could already buy, or show them wrong prices.

Today the single watch test does everything inline. It creates the database and builds `TrainTaskActivity`. It picks 济南 as the start and 虹桥 as the end, then chooses item 1 in the train dialog, which per the stub data is G7 with no seats, and item 3 in the seat dialog. It takes the first frequency option, ticks `vibrateCheck`, presses the start button and idles the main looper. After that it drives `AlarmService` and checks that alarms are scheduled, survive a restore and are cleared when the task stops. That is the "keep polling" path. The branch where the chosen train already has seats when the watch starts is never covered.

I want a second test that starts from the same form but picks a train with seats. The setup sequence is identical except for the index passed to `choose` in the train dialog, so copying thirteen lines would be wasteful. The form-filling and start steps are the natural seam, and the existing test shows no reason to expose more knobs. I'll pull them into a private static helper that takes only the train index and returns the activity. The seat, frequency and vibrate choices stay fixed. The database creation moves into the helper too. The existing test keeps its own `app` reference for the alarm manager and `runService`, and otherwise only swaps its inline block for a call with index 1.

For the new test I'll pass index 0, which per the stub server is G1 with seats left. Right after start, I want to pin down three things. The latest toast reads "所选车次已有余票". No service was started, checked via `getNextStartedService` on the application shadow. The list view `selected_trains_task` has G1 as its first item, read through `getStation_train_code` on the `Train` from the adapter. Checking for no started service is the important negative: it is how I can tell the activity probably short-circuited instead of handing off to the background watcher. I'll need to confirm in the activity code that this is really the mechanism used to start the watch, rather than only an alarm, so that the assertion is meaningful.

Then the tap. I'll call `performItemClick(0)` on the list's shadow and idle the looper so the dialog is built. From `ShadowAlertDialog.getLatestAlertDialog()` I'll find the `price_list` view. I'll ask its adapter for the view at position 3 and read `train_price_item_rest` and `train_price_item_price`, expecting "有" and "¥419.5". Going through `getView` on the adapter, rather than child views of the list, avoids depending on layout having happened in Robolectric. That Robolectric detail is an edge case I'd rather sidestep than rely on. Position 3 should line up with the 二等座 choice made in the seat dialog, though I still need to check the row order against the price adapter. The exact price comes from the stub server's data for G1.

Adding the test needs `android.view.View` for the row and `ShadowToast` for the message. `ListView` and `TextView` are already imported. Nothing in production code needs to change for this test, assuming the activity already behaves this way. If the toast text or the dialog ids differ, the test will tell me.

What the test fixes in place: a train with seats is reported straight away with that exact message, no background watch is started for it, it is listed in the activity, and a tap opens a dialog whose rows show availability and the formatted price with the ¥ prefix. The no-seats path keeps its existing alarm assertions unchanged.